The chat tests check texts and navigation but never check that the right pictures appear. When a store owner taps the app's own notification for a pushed chat message, nothing confirms that it opens the conversation and shows the sender's portrait next to her message. The same gap exists for the chat list, the friend list and room screens. We want the push test to follow the notification into the chat and confirm that Alice's uploaded portrait is what her message row shows. A broken image load or a wrong picture path would otherwise go unnoticed.

The push test currently sends a chat message from Alice to the owner and checks that a notification is posted and the chat badge counts it. It also checks that tapping through lands on TabHostMainActivity with tab 2 current and a ChatMainFragment under tag "2". It stops there. It never fires the notification's own content intent, and it never checks any image. Other chat tests are gaining picture checks. They store a solid-colour image at the path a user's portrait or logo points to, using the base case's uploaded helper. Then they ask AppStart.showsPicture whether an ImageView really renders that colour. I want this test to match them.

So I seed Alice's portrait at data/files/store_2/other/portrait.jpg in blue before the message is sent. That is the same path ChatMainFragmentTest uses for her, so the fixture probably already points her portrait there. After the existing tab assertions, I take the first posted notification from the shadow NotificationManager, send its contentIntent, and let app.follow() settle the navigation. Then I check that row 1 of listViewChat shows blue in its iv_userhead. Decoding and sampling real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). I put it on this method rather than on the whole class, because the other tests in this class do not look at pixels. The helper can throw, so the method declares throws Exception.

Edge cases: I rely on get(0) being the chat notification, since this test posts only the one message. Row 1 has to be Alice's message and not an owner row. If the notification's intent only reopened the tabs without the chat, the lookup on listViewChat would fail, so the test also pins down where the notification leads. Blue is distinctive enough that a default placeholder head would not pass.